The game's layout numbers are hard-coded as literals all over the sprites and game loop. ClipHelper, for example, assumes 10 columns and a 340-pixel baseline. The same values are repeated in Actor, Ceiling, Game and the draw thread, so any change to the board means hunting down every copy and hoping they stay consistent. These shared dimensions should be defined once and referenced everywhere.

ClipHelper turns the per-column height and hole-width arrays into a clip Path. Both of its loops run a fixed 10 columns and compute each edge's y as 340 minus the column height. The step logic also checks whether the current column is the last one by comparing i against 10 - 1 before it looks at heightArray[i + 1]. Actor uses the same 10 and 340 independently for hole centres, position wrap-around and the floor position. If the two files ever disagree, the clip shapes and the actor's footing drift apart. I am replacing the literals with the shared Constants values HOLE_COUNT and FOREGROUND_HEIGHT rather than adding a local constant in ClipHelper, because the point is one source of truth across files.

The last-column guard has to use the same count as the loop bound. If it didn't, heightArray[i + 1] could be read past the end. With HOLE_COUNT used in both places, that stays tied together. The existing comment still says the arrays need at least 10 entries, which remains true only while HOLE_COUNT is 10. Behaviour should be unchanged. A test should build paths from fixed arrays and check that the points match the paths the current literals produce.